The province and city click handlers in the pop-up selector read items from raw, untyped lists and cast each one by hand to Province or City. I want these lookups to read as plain typed access with no casts, so the compiler catches element-type mistakes.

Today ProvinceClickListener takes the entry at the clicked position from provinceAdapter.getProvinces() and casts it to Province. CityItemClickListener does the same for selectedProvince.getCities(), casting the entry to City. The casts are there because those getters probably hand back raw or untyped lists. The real fix is therefore to give getProvinces() and getCities() proper element types. That change lives outside these listeners, and I still need to check the adapter and the Province class. Once those are typed, the casts and the imports of Province and City in these listeners serve no purpose.

I'm removing the casts rather than keeping them "just in case", because the fields selectedProvince and selectedCity already carry the type. With typed lists, a wrong element would fail to compile instead of throwing at runtime. Behaviour otherwise stays the same. The city listener still relies on a province having been picked first, and that edge case is untouched. A quick test should pick a province and then a city, and check that the callback receives the same names as before.